The base dialog for view-model-backed dialogs no longer fits the rest of the app. It still refers to the old global router route type and to view model getters (`getError`, `getTitle`, `getLoading`, `getGlobalRoute`, `getGlobalRoutes`) that the base view model no longer exposes. Its view-cache cleanup hangs off a method named `r1` instead of the real fragment lifecycle callback.

Dialogs built on it should compile again and behave like view-model fragments. Errors, title toasts, loading state and navigation routes from the view model should reach the UI. Cached views should be released when the dialog's view is destroyed.

Right now `BaseViewModelDialog` wires five streams from its view model in `onViewCreated`: error, title, loading, a single route and a list of routes. The routes are typed as `com.alratia.globalrouter.GlobalRoute` and both go to `handleGlobalNavigation`. Its `observe` is marked `@Override` and forwards to `EventObserver.DefaultImpls.observe`. Title messages go out through `FragmentKt.showToast$default`. Cleanup of the view cache sits in an overridden `r1()`, which is unclear as a name and is not the `Fragment` callback I need.

The view model and router side has moved on. The base view model now exposes `getErrorLiveData`, `getTitleLiveData`, `getLoadingLiveData`, `getRouteLiveData` and `getRouteStackLiveData`. Routes are `app.account.NavRoute`, and this file already imports `app.account.RouteNavigator`. The fragment counterpart already reads `errorLiveData`, `titleLiveData` and `loadingLiveData`. It also imports `NavRoute` under the old `GlobalRoute` alias. `BaseFragment` has had its `r1` turned into `onDestroyView`. The dialog is the piece left behind.

I'll change the route observers to take `NavRoute` and `List<NavRoute>`. They will call `navigate(route)` and `navigateAll(routes)` instead of `handleGlobalNavigation`. I still need to confirm those two methods exist on whatever this class inherits or implements, probably via `RouteNavigator`.

`observe` loses its `@Override`, because I can't count on `EventObserver` still declaring it. It delegates to `EventObserver.ObserveHelper.observe`, which I still need to confirm exists there. I could instead switch to the `observeData` helper that `BaseFragment` now has. However, the dialog does not extend that class, and keeping the event-aware path keeps one-shot semantics for errors and routes. The toast call moves to `FragmentKt.showToast` with the same arguments as today: `0, 2, null`.

Renaming `r1()` to `onDestroyView()` is the real behavioural fix. With `super.onDestroyView()` first and `clearViewCache()` after, stale view references are dropped whenever the dialog's view is torn down. A recreated view then starts with an empty cache. The null-checks stay as they are. Route lists pass straight through without copying, so an empty list simply reaches `navigateAll`.

Other dialogs or screens that subclass this and reference `GlobalRoute` or call `handleGlobalNavigation` will need a look. A test should pin down several behaviours:
- emitting on the title stream shows a toast, not a dialog title.
- a single `NavRoute` reaches `navigate` and a list reaches `navigateAll`.
- a null loading state hides the loading view.
- destroying and recreating the view clears the view cache, so no view from the old hierarchy is returned.